The ContractorGroupsServiceImpl constructor wraps each attribute registration in an extra pair of parentheses that does nothing. It reads as noise and may prompt linter warnings. The registrations should be cleaned up so the constructor reads plainly, matching the same tidy-up in sibling service implementations, with no change in behaviour.

The constructor adds the EmailID attribute to cidAttributes. It adds LoginName and ContractorGroupName to searchableAttributes. Each argument is a single method call on Sfc_provisioningbomPackage.eINSTANCE, wrapped in a redundant extra set of parentheses. The grouping changes nothing semantically: it is the same expression, evaluated once, and passed to add. So the only reason to touch it is readability and consistency. The same pattern is being cleaned in SLA_ConfigurationServiceImpl, so I'm doing both the same way.

I'm keeping the three add calls as they are rather than folding them into something like addAll. That keeps the order, the target collections and the constructor's comment about which attributes go where unchanged. No other code needs changes. A test, if any, only needs to confirm that cidAttributes still holds EmailID and searchableAttributes still holds LoginName and ContractorGroupName.